The bind-card screen's tests only cover users whose wallet is already opened. In that case entering a card binds it to the existing wallet. There is no test for a user who has not opened a wallet yet. For that user, the same screen should open the wallet with the entered card. It should show the auto-authorization warning, send the user to the account-opening page titled "开户", and never call the card-bind endpoint. This path decides whether new users can get a wallet at all, so it needs a test that would catch a regression.

Right now the test helper `openWithCard` always signs the user in with `hidden = true` on the returned sign-in object. The inline comment says this models a user whose wallet is opened, where `is_open_account` is true, so the card is bound rather than used to open the wallet. Both existing tests rely on that. One checks that a supported card enables submit and goes to the `/account/Card/bind` flow. The other checks that an unsupported card shows the server's reason and keeps submit off. The branch where the wallet is not yet opened is never exercised.

The obvious fix is to make the opened state a parameter instead of a constant. I'll add a `boolean opened` to `openWithCard` and assign it to `hidden`. The inline comment moves into a short doc comment that explains what the flag means. I prefer this over a second helper that copies the sign-in, the `/account/bank/listquota` and `9002` stubs, and the activity setup. Those steps are the same for both states, so duplicating them would only invite drift. The two existing tests pass `true`, which keeps them exactly as they are now.

The new test signs in with `opened` false. It stubs `cardBinLimitQuery` with a bank whose `singleLimit` and `singleDayLimit` are both "0". It also stubs `/account/openAccount` to return a url and formData. It should pin down four things. First, `tv_open_account_auto_auth_warn` is VISIBLE, because that warning is only meaningful when opening an account. Second, clicking submit starts an activity whose `WebViewSettingModel` extra carries the open-account url. Third, that page's title is "开户". Fourth, `/account/Card/bind` is never called, which guards against the screen quietly taking the bind path for a user who has no wallet.

There are edge cases around timing and the zero limits. The result comes back asynchronously, so I'll use `waitFor` on `peekNextStartedActivity()` before reading the intent; reading it right away would be flaky. I picked zero limits for the card to be sure submit is still allowed in open-account mode when the bank reports no quota. I'll need to check how the activity treats "0" limits before relying on this. The extra is read under the key "INTENT_KEY_PARAM_COMMEN", which is what the web view page probably expects. I'll confirm that spelling against the activity code.

The new assertions need `assertEquals`, `shadowOf`, and `WebViewSettingModel` to be in scope. They probably already are, since the existing bind test follows the bind url the same way, but I'll check the imports. `backend.called` must exist on the fake backend helper, and I'll confirm that too. No production code changes are planned. If this test fails, the failure points to a real gap in the open-account flow, not in the test.